The native ad managers in the old `com.telsavio.handler.manager` package are being retired in favour of the managers in `com.telsavio.telsavio.ad.manager`. The special-native helpers in GraySecondsSedentary still call the old special manager to load, show, check availability and read cloud type names. They should use the new package's equivalent manager, so that ad state and behaviour come from a single source.

In GraySecondsSedentary, `getCloudTypeName`, `loadSpecialNative`, the special show path and `isSpecialAdAvailable` all reach `com.telsavio.handler.manager.AdSpecialNativeManager.getInstance()` through fully qualified names. The other helpers are moving to the new managers: FocusQuotesRestores, FullNativeAdHelper and NativeAdHelper. If this class stays on the old one, the special slot can end up loaded and cached by one singleton and queried or shown by another. Availability checks would then disagree with what was loaded. The special role maps to `NativeAdExtraManager`, normal maps to `NativeAdCommonManager`, and the telsavio full-screen one maps to `NativeFullScreenManager`. So each special call here becomes `com.telsavio.telsavio.ad.manager.NativeAdExtraManager.getInstance()`, and the method names and arguments (`getCloudListTypeName`, `loadAd`, `show`, `isAdAvailable`) stay unchanged.

I keep the fully qualified style rather than adding an import, because that is how this file already refers to the manager. The guards are left as they are: the `HallNearbyCoercing()` block and the `lastSpecialLoadTime` stamp after a load. Other files not in view may still use the old package, so that needs a look before the old managers are dropped. A test should check that a load through `loadSpecialNative` is seen by `isSpecialAdAvailable` and `getCloudTypeName`, which proves both go through the same manager instance.